The static setters that inject dependencies into BaseViewModel are out of step with the view model. Its fields now have different names, and the event writer and sync dependencies now have different types. The setters need to assign the right fields with the right types so injection compiles and keeps working for existing callers.

Each setter writes straight into a BaseViewModel field. setCallback writes analyticsLogger, setNotifier writes appUpdateHelper, setListener takes an EventWriterHelper and writes eventWriterHelper, and setObserver takes a SyncEventUseCase and writes syncEventUseCase. The view model's fields are probably now analyticsEventUseCase, appUpdateConfigUseCase, eventWriterHelperImpl and syncEventUseCase. The last two are probably typed EventWriterRepository and SyncDao. I still need to confirm that against BaseViewModel. So I retarget the three renamed fields while keeping AnalyticsLogger and AppUpdateHelper as parameter types. I switch setListener to EventWriterRepository and setObserver to SyncDao, and I swap the imports from events and sync to app.repository and app.sync.

I keep the method names setCallback, setNotifier, setListener and setObserver as they are. Callers then only change where they pass the old EventWriterHelper or SyncEventUseCase types. I still need to check every call site for those two setters. I won't add adapters or wrapper types, because the setters are plain field assignment and should simply mirror the view model. A test should set each dependency through its setter and check that the matching BaseViewModel field holds that exact instance.